The shared view helpers in the common package have terse names (click, txt, color) that do not say what they do. In particular, txt probably also hides the view when there is no text, and nothing in the name warns readers of that. I want the helpers renamed descriptively and every caller, this vocabulary result adapter included, updated, with no change in behaviour.

In getView, VocabularyListResultAdapter rebinds the collectedStatus click listener on every bind so a recycled row acts on its current item. The listener calls wordAddOrDel and sends an add unless the item is non-null with collected == 1. The adapter then fills value, pinyin, type and msg from text, pinyin, prop and trans?.text, any of which can be null. Those calls go through the click and txt extensions. I don't want a reader to have to open the helper to learn that txt probably hides the view on a null or empty value. So the helpers get names that say what they do, and this adapter switches to setOnClick and setTextOrHide through its imports.

I could keep the old names as deprecated aliases. But the other adapters and fragments that use them are being moved in the same sweep, and aliases would leave two names for one behaviour. I'll search the rest of the project for remaining uses of the old names. Nothing in this file's logic changes: the null handling of m, the collected toggle and the per-bind listener all stay as they are. A test should pin that behaviour down. A null field should leave its TextView in the same visibility as before. Tapping a collected item should send a remove, and tapping any other item should send an add.